The action creators schedule their repository calls through a shared holder class, `unnamed.LazyHolders`. Each creator reaches for a differently named field on it: `scheduler`, `WORKER`, `defaultScheduler`, `SCHEDULER`, `WORK_SCHEDULER`, `workerScheduler`. The holder and the odd accessors it implies are not standard RxJava. That makes it unclear which thread the work actually runs on. The mileage registration here, and its siblings, should run their requests on RxJava's standard I/O scheduler, so the threading is explicit and uses the library directly.

In this file both paths in `ApiSccuHomeModifyActionCreator` call `mSccuHomeModifyRepository.doRegisterTotalMileage`. Both subscribe and observe on `LazyHolders.scheduler`, and both then hand the `Single` to a `ConsumerSingleObserver`. The comment in the second method says delivery happens on that scheduler, not on the caller's thread. I can't tell from here what `LazyHolders.scheduler` resolves to. The other creators use differently named fields on the same holder, which suggests several ad hoc aliases for what is probably meant to be a background I/O pool.

The direct fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `observeOn`, dropping the `LazyHolders` import. These are network calls whose handlers dispatch actions rather than touch views. So I keep `observeOn` on a background scheduler instead of switching to `AndroidSchedulers.mainThread()`. That matches the existing behaviour, where subscription and delivery share one scheduler. I also update the comment so it names `Schedulers.io()`. The remaining `LazyHolders` sites get the same treatment, with `AndroidSchedulers.get()` becoming `mainThread()` where results must land on the UI thread. `HttpException.code` becomes the method call `code()`.

One thing to watch: because `observeOn` stays on the I/O pool, the success and error handlers still run off the main thread. Anything downstream that assumed otherwise is unaffected, since the delivery thread type does not change. A test should check two things. First, each call dispatches exactly one of `onRegisterResetTotalMileage` or `onRegisterResetTotalMileageError`. Second, overlapping calls each dispatch their own result. Overriding the I/O scheduler through the RxJava plugins makes this deterministic.